In-app notification snackbars crash in two cases: a profile-view notification that arrives with no sender, and a notification whose sender has no gender recognised as a known value, such as an empty one. Both should still show their text instead of crashing the app.

Today the ViewProfile branch checks only that `notification.getSender().Username` is non-empty. It never checks that `getSender()` itself is non-null, so a profile view with no sender dereferences null. Separately, `genderPlaceholder` calls `Gender.valueOf(gender)`, which throws on an empty string or an unknown value, and presumably on null as well. The old comment even admits this. I add the null-sender guard to the ViewProfile condition, mirroring the checks in the branch before it. For gender, I compare `Gender.Female.name()` against the string. That handles null, empty and unknown values with no exception, and everything other than Female keeps the male placeholder. I prefer this to wrapping `valueOf` in a try/catch because it is simpler.

The tests pin both paths. A ViewProfile notification with no Sender should show its plain text. A Flirt from a sender with only a Username should build its snackbar without throwing and show the plain text.